Composables that emit layout nodes throw "Invalid applier" when the composer's applier is a valid applier but not the one narrow type the guard accepts. That breaks rendering of loading dialogs, list headers and error screens. Any Compose applier should pass the check.

In LoadingDialog, before calling startReusableNode, the code tests whether composer.RatingCompat() is a BatchUpdates and throws IllegalStateException("Invalid applier") if not. The comment says the node must go through the UI applier. BatchUpdates is probably a narrower, app-specific type, so a legitimate androidx.compose.runtime.Applier that doesn't implement it fails the guard. The same guard appears in many composables: PrivacyPolicyComposables, FinishedShiftScreenKt, ListHeaderKt, CenterComponentKt, ErrorDialogScreen and others. All of them need the same fix.

I'll widen the check to the runtime Applier interface and import it. The thrown message and the node-emission sequence after the guard stay as they are. Adding BatchUpdates to every applier instead would spread the coupling further. A test should run LoadingDialog under a standard applier and confirm it does not throw. A non-Applier value from RatingCompat() should still fail.